On the ending/photo list screen, a network error during a photo request leaves the list permanently stuck: neither scrolling to load more nor pull-to-refresh fetches anything again. After a failed request, users should be able to retry by pulling or scrolling.

EndingActivity uses an isRefreshing flag as a lock so that a scroll-triggered load and a pull-to-refresh at the same moment don't both fire a photo request. The flag is only cleared in the callback's onResponse. onError prints the stack trace and calls mPtrRecycleView.onRefreshComplete(), but it leaves isRefreshing true. The existing comment there admits that paging stays locked until a later response arrives. Since every new request is gated on that lock, no later response can ever arrive, so the screen stays stuck.

The fix is to clear isRefreshing in onError as well, next to onRefreshComplete(). That way the pull UI and the lock are released together. I'll update the field's doc comment and the onError comment to match. Resetting the lock whenever a request finishes, whether it succeeds or fails, is the simplest correct rule. A test should fail one request and then confirm that a pull or a scroll starts a new one.